Several view models, including the poll, event, accommodation and modify-or-cancel travel request screens, still hold their state in the in-house `ObservableValue` holder and call the older `AppStringHelper` and `Logger5` helpers. The rest of the app is meant to use standard lifecycle-aware LiveData and the current string and logging utilities. These screens should expose LiveData that fragments can observe against their lifecycle, and they should use the current helpers. Validation messages, the create/update success text and emitted actions must behave exactly as before, so the screens keep working during the migration.

`CreatePollViewModel` declares sixteen public fields as `ObservableValue<T>`. They include `action`, `selectedDateMillis`, `dateText`, `timeText`, `pollMessage`, `pollQuestion`, `selectedGroups`, `options`, `successMessage`, `isEditMode`, `tags` and `employees`. It reads them with `getValue()` and writes them with `setValue()` and `postValue()`. String resources and blank checks go through `AppStringHelper`, and `addOption2` logs through `Logger5`. The same mix appears in `CreateEventViewModel`, `ModifyOrCancelRequestViewModel` and `CreateAccommodationViewModel`. I want these screens to expose standard lifecycle-aware holders so fragments can observe them with a lifecycle owner and stop relying on the custom type.

The calls the code already makes, `getValue`, `setValue` and `postValue`, match the API of `MutableLiveData`. So the lowest-risk route is to change the field types and the import and leave every call site alone. I considered keeping `ObservableValue` as a thin subclass or alias of LiveData, but that keeps the extra type alive and hides what observers actually get, so I'd rather use `androidx.lifecycle.MutableLiveData` directly. The helper renames work the same way: `AppStringHelper.getStringResource`, `getStringResourceFormatted` and `isBlank` become the same-named methods on `StringUtils`, and `Logger5.debug` becomes `AppLogger.debug`. Before relying on this, I need to check that those classes really offer those signatures, including the varargs formatted overload used in `isError`.

There are threading edge cases. LiveData's `setValue` must run on the main thread, and `postValue` is asynchronous. In the poll-created callback the code calls `successMessage.setValue(...)` and then `action.postValue(Action.POLL_CREATED)`. That order is fine if the callback arrives on the main thread: the message is set synchronously before the action is delivered. If the repository calls back on a worker thread, `setValue` would throw. I still need to check which thread `PollRepository` uses for callbacks. `error.setValue` in `isError` lives on the base `AppStatusViewModel`, so its type should probably move as well, and that needs a look. Separately, `isEditMode.getValue()` is unboxed straight into an `if`. With LiveData it is null until something sets it, just as with any holder that starts empty, so the initialisation path that sets it has to stay in place.

The validation order in `isError` must not shift. The order is blank title, title max length, title min length, blank question, question max length, question min length, blank date, blank time, then the options check. Each failure sets a `Result(false, ...)` with the same string resource or formatted string as today, for example `R.string.char_limit_max` with "Poll Title" and `R.string.char_limit_min` with the configured minimum. Only the helper class name changes in these calls. The comparisons against `ModuleSettings` limits, which are `> -1` guards with `>` and `<` on length, stay exactly as they are.

Other files move in lockstep. The event, accommodation and modify-or-cancel view models get the same field and import rewrite, and anything else importing `ObservableValue`, `AppStringHelper` or `Logger5` needs the same pass. Fragments and data-binding layouts that observe these fields probably need to pass a lifecycle owner, and that wiring still needs a look. Once nothing references the old classes, they can probably be removed.

Tests should run with an instant-task-executor rule so LiveData delivers synchronously. They should check that each `isError` branch yields the expected message and returns true, and that a fully valid poll returns false. They should also check that a successful create sets `successMessage` to the created text when `isEditMode` is false and to the update text when it is true, and that `action` then emits `POLL_CREATED`. Finally, `addOption2` should emit `ADD_OPTION`.